The upload screen's failed-upload count overstates failures: one failed photo or video raises the stored failure number more than once. Each failure, including a rejected video (wrong length, size, frame rate or bitrate), should count exactly once so users see an accurate failure total.

Right now the value under "pkey_current_upload_failed_number" is read and incremented in many places. In UploadPhotoTask this happens just before each uploadPhotoFail call: on the error response, in the exception path, and for each video rejection (duration, width or height under 1080, frame rate below 20, bitrate below 1024000). The activity's onUploadPhotoFail listeners also increment it before adding the url to UsbSyncPhtopService.mFailedFileList. If uploadPhotoFail ends up calling that listener, which is probably the case, one failure counts twice.

I don't want to keep one set of call-site increments and hope every new failure path remembers them, because the copies are what caused this. So I'm taking the increment out of both the activity listeners and every task call site. The counting then has to happen once in a shared failure path, and the other changed files need a check that it does. A test should make each kind of failure (an error response, an exception and each video check) raise the count by exactly one.